When an auto-space text run is copied or split, the new run should carry exactly the same extra flags as the original. Today each assignment forces the flags through a 16-bit short, so any flag bit above that range can be lost and later layout or painting can differ.

Both createCopy and the split path copy extraFlags with an explicit (short) cast. The same field is on both sides, so the cast can only matter if extraFlags is wider than short. In that case it keeps the low 16 bits, sign-extends them, and drops every higher flag. The copy keeps its text, float kind and links, and the split tail keeps the float kind through setAutoSpaceCache, so losing flags is probably the one way these runs still differ from their source. I still need to check how extraFlags is declared.

The fix is to assign the value directly in both places. Widening the field or masking bits is not needed. If the field really is a short, the cast is redundant and removing it changes nothing. A test should set a flag above bit 15, if the type allows it, then check that both the copy and the split tail report the same extraFlags as the source.